A collapsing toolbar header cannot easily switch between collapsing as the content scrolls and staying fixed in place. Screens that sometimes need a static header, for example when there is too little content to scroll, need a shared way to toggle this at runtime.

UiUtils is a small set of static UI helpers, such as the one that resolves selectableItemBackground from the theme. Nothing in it touches app bar behaviour. Whether a CollapsingToolbarLayout collapses depends on the scroll flags in its AppBarLayout.LayoutParams. Screens would have to cast and set those flags by hand, and probably each would do it a little differently. I'll add a static helper that takes the toolbar layout and a boolean. When scrolling is on, it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, so the header collapses down to the pinned toolbar. When scrolling is off, it clears the flags to 0, so the header stays put.

Setting the flags alone is not enough. The params have to be assigned back with setLayoutParams so that a layout pass picks up the change. The cast assumes the toolbar layout's direct parent is an AppBarLayout, and it will throw otherwise. Callers such as the restaurant screen, which already listens to app bar offsets, still need to call the helper. A test should check that both states produce the expected flag values and that toggling back and forth works.